In the product detail banner, the local that holds the image count is named `pos`. That name reads like a page position, which is easy to mix up with the `position` argument of the page listener. It should be renamed to say what it holds, so the indicator code is clear, with no change in behaviour.

In the deposit banner setup, `images.size()` is stored in a local called `pos`. That local sets the starting indicator text "1/" plus the count. The anonymous page listener captures it, and `onPageSelected` writes `(position + 1) + "/" + pos`. With `pos` sitting next to `position`, the line looks as if it mixes two positions, when one is a page index and the other is a total. Renaming it to `imageCount` fixes how it reads and leaves the logic alone. The local stays effectively final, so the listener can still capture it. I am not moving it to a field, because nothing outside this setup needs it.

The rename touches both places in this method: the first setText and the listener. Nothing else should refer to it. Similar unclear locals probably exist elsewhere, such as `sexPicker` or a `Display` called `windowManager`, and they get the same cleanup. A test only needs to pin down that the text starts at "1/3" with three images and shows "2/3" when page index 1 is selected.